Screens that change a doctor's patient list post a bare numeric MessageEvent code, 101. The home screen reads that same literal to decide when to reload the patient list, and 102 to refresh the doctor's info. These magic numbers are scattered across many activities. It is easy to mistype one or lose track of what each means, and a mismatch silently stops the list refreshing. The codes should come from one shared, named definition.

Right now PatientSignNameActivity posts MessageEvent(101) in two places. One is after a successful remark-name request, before building the result Intent. The other is in onBackPressed, before calling super. HomeActivity's onEvent switches on event.what with case 101 to call mMyPatientFragment.loadData() and case 102 to call setInfo(false). Nothing ties the sender's 101 to the receiver's 101 except that the same digits appear in both places. Some comments in the callers even refer to "code 101", which shows how much the code leans on the raw number. I'll use named int constants in the existing config Constant class, EVENT_REFRESH_MYPATIENT and EVENT_REFRESH_DOC_INFO, and import Constant here. The switch in HomeActivity needs compile-time constants, so these must be static final ints and not an enum or a runtime lookup.

Every poster of 101 has to switch over: ChooseGroup, SpecificGroup, PatientInfo, Patient, PatientNew, EditGroup, AddPatient and HomeActivity's own add flow. Any I miss still works as long as the constant keeps the value 101, so behaviour is unchanged. A test should confirm that posting the named event still triggers the patient-list reload in HomeActivity.